The notification settings screen and the notification pop-up cannot get their view model and use cases from dependency injection, because nothing in the app's Koin setup declares them. Requesting them fails at runtime. Every type obtained through get() has to be defined in one of the registered modules. The notification-enabled check, the state and count updates, the pop-up counters and the notification view model should all resolve when the app starts.

Right now the Koin modules group the view models, the actions, and the technical services such as the shared preferences. All of them go into appModules with the scan-express modules. NotificationActivityViewModel is imported here, but NotificationViewModel and its use cases are not defined anywhere, so they cannot be resolved. The comment on appModules makes the rule explicit: anything requested through get() must be defined in one of these modules. I am adding a separate notification module instead of putting the bindings into viewModels or appModule. It keeps the feature's wiring in one place and matches how actionsModule is split out. CheckNotificationEnabledUseCase takes one plain dependency and two qualified ones, named "Worker" and "UI". These are probably dispatchers or schedulers, and I still need to check that something in the graph binds both names. The other four use cases use existing factory objects passed in as definitions, through their INSTANCE fields. I will reuse those rather than write new lambdas, and I need to confirm they are imported or in the same package.

The view model takes five constructor arguments, all resolved by type. The new module has to be added to appModules, or none of this gets registered. A Koin check-modules test over appModules should confirm that NotificationViewModel and CheckNotificationEnabledUseCase resolve, including the named qualifiers. It should also fail clearly if any binding is missing.